The picture folder list shows wrong or crashing results. A folder such as "/sdcard/DCIM/Camera" is labelled "/sdcard/DCIM" instead of "Camera". Opening or scanning a folder that has disappeared or cannot be read crashes instead of showing nothing. Sorting folders gives an inconsistent order, because the comparison treats any two different folders as "less than" each other. Folder names should be the last part of the path. An unreadable folder should simply have no cover and no images. Sorting should be a proper, stable order that keeps "camera" folders after the others.

Today getFoldName falls back to folderPath.substring(0, lastIndexOf(separator)), which is the parent path, not the folder's own name. The comment even documents "/sdcard/DCIM/Camera" giving "/sdcard/DCIM". A path with no separator makes that substring call throw, because the end index is -1. I want the part after the last separator. Using lastIndexOf + 1 as the start index gives "Camera" in the normal case and the whole string when there is no separator, so it no longer throws. The folder list loader should also skip null or separator-less paths, so no such entry reaches here.

File.listFiles returns null when the directory is missing or cannot be read. getCoverImgByScan iterates over that result directly, and getFiles hands it to Arrays.asList. Both then fail with a NullPointerException. I keep the listing result, guard on null together with isValid so that null comes back as "no cover", and make getFiles fall back to an empty array. getFiles still returns a fixed-size list, and the comments should say it is empty for an unlistable folder.

compareTo is broken as an ordering. Any folder whose name contains "camera" returns 1 regardless of the other folder. Equal paths give 0 and everything else gives -1, so a.compareTo(b) and b.compareTo(a) are both -1. That breaks the sort contract and can make sorting throw or shuffle. I considered only swapping the -1 for a string comparison of paths, but the camera rule has to be symmetric too. So the camera rule only applies when exactly one of the two names contains "camera". Otherwise I compare the absolute File objects, so equal paths give 0 and the result matches equals. The check stays case-sensitive on lowercase "camera", so "Camera" itself is ordered by path.

A test should check that the Camera folder reports the name "Camera". It should check that comparing the two listed folders gives opposite signs in each direction. It should also check that a folder created for a path that does not exist returns an empty list from getFiles instead of throwing.